The fragments use unclear names. Callbacks that receive a list of games call it `words`. The handler for stored rows is called `setList1`, which says nothing about what it does. One getter names a width-derived value `height`. These names mislead anyone reading the code. I want them to say what they hold, with behaviour exactly as it is now.

In LatestFragment the gamesList observer and the getAllData observer both name their lambda parameter `words`, even though it holds a list of `Games`. The getAllData observer forwards to `setList1`. That method actually ignores its argument and rebuilds finalgameList from gameList. The size getter puts `displayMetrics.widthPixels` into a local called `height` and then returns it divided by 3. None of this is broken, but it misleads readers. I'll rename the parameter to `games` and the method to `setStoredList`, since it runs on each emission of the stored rows. I'll also return `widthPixels / 3` directly, so no wrongly named local is left.

`setList1` also exists in FavouriteFragment and ThirdFragment, with the same role, so I'll rename it there too. That keeps the name consistent across the fragments. The comment above the observer names the method, so it has to change with it. The logic stays the same in every case, including the unused parameter in LatestFragment. I should still search the project for any other callers of `setList1` before renaming. No new test is needed. The existing build and behaviour should pass unchanged: the same games shown once per emission, and the same size value.